The user-list sorter still depends on its own name comparator and a grouping provider built from the default locale plus the favorites list. It should instead use the app's shared name ordering and locale-aware alphabet bucketing, keyed to the app's chosen language, so list order and section headers match the rest of the chat UI.

Right now the sorting path maps each user id to a display name and sorts with UserComparators.ByUserName over that map. The grouping path builds an IndexGroupProvider from Locale.getDefault() and FavoriteStore.getList(), then labels each name via indexer.group(indexer.indexOf(name)). The result is cached in indexCache under the name's first-character subsequence, so later names starting with that character reuse the label. I'm moving both paths to the shared helpers that other code already relies on. For sorting that is app.ChatMessageHelper.NameComparator, still fed the same id-to-name map. For grouping it is AlphabeticIndexCache.getInstance(Locale.getDefault(), CommonUtil.getLanguageCode()), whose bucketer gives getBucketIndex and getBucketLabel. Keeping a second, divergent grouping implementation would let section headers drift from other screens. Other files in the same sweep also move call sites to the current helper types.

The per-first-character cache stays as it is. I still need to check that bucket labels from the full name are stable enough for that reuse. I also want to confirm that getInstance caches per locale and language instead of rebuilding on every call. Tests should cover ordering against NameComparator, labels for mixed-script and non-letter names, and that cached and uncached lookups agree.